The similar-titles row on the content detail page renders every card empty. The card is bound with no asset, so no image, labels or metadata appear, and no title text shows. Each similar title should show its movie or series details and name, so users can tell what they would open before tapping.

Right now `SimilarTitleViewHolder.bindSimilarTitle` always calls `TV4BasicDescriptionCard.bindCard(binding.similarCard, null, onLabelParams = null)`, whatever `item.recommendedAsset` is. The cell therefore never reflects the asset it stands for. Only the click listener uses the asset. The view binding for the cell holds just the root `LinearLayout` and `similarCard`, so there is also nowhere to put a title. I mean to branch on the asset type. A `Movie` goes through the existing `bindMovie` extension, with `DateTimeUtils.gmtCalendar` as the clock. A `Series` goes through `bindSeries`. Anything else keeps the old null bind, so unknown recommendation types still render as before and don't crash.

For the title I add a `TextView` with id `title` to the binding. The constructor takes it, and `bind` looks it up through `findChildViewById`. Like `similarCard`, it breaks to the missing-id error when absent. The layout XML needs that view, and so probably does the program-asset cell, whose binding gains the same field. I set the text from `(recommendedAsset as? ProgramAsset)?.title`, so non-program assets get a null title. A test should check that movies and series bind their details, other types fall back to the null bind, and the title matches.